Joining a list with listToString writes the separator with a stray backslash ("@\^"), because the separator is stored as a regular expression. The joined string should use the plain separator "@^", so it matches what the splitting side expects and stays consistent.

SEPARATOR holds "@\\^", which is a regex that matches the literal "@^". The Javadoc says listToString uses it as literal text while stringToList and removeSeparators use it as a regex. So today every element gets followed by "@\^", backslash included. Splitting that output with the regex then finds no separator at all, since each "@" is followed by a backslash rather than "^", so a round trip does not give back the input. The simplest fix keeps SEPARATOR as the regex, since the splitting code relies on that, and has listToString strip the backslash to get the literal "@^". I'm doing this rather than adding a second constant. SEPARATOR is a public, non-final static that callers may reassign, and deriving the literal at call time follows any reassignment.

The strip only works because the only escape here is a single backslash. That holds for this value, but a changed SEPARATOR with other regex syntax would probably break it. I'll update the comments so they describe SEPARATOR as a regex whose plain text is what gets written. A test should check that listToString of ["a","b"] gives "a@^b@^", that null or empty gives "", and that splitting that output with stringToList returns the original elements.